The socket list item view cannot bind its views. Its ButterKnife fields carry no view ids, and it asks the Dagger component for an injection method that is no longer there. The item should again show status, name, Tesla marker, price and count, with its dependencies injected.

Right now each of SiteSocketItemView's five view fields has a bare @BindView with no resource id. ButterKnife cannot know which child of the inflated site_socket_item layout each field should map to. The generated binding class already looks up site_socket_item_status, _name, _tesla, _price and _count, so I match each annotation to those ids. For example, statusImage goes to the status id and count goes to the count id, which keeps the annotations consistent with the binder. The init method also calls a generic inject(this) on the application component. The component is being moved to type-specific methods, as LegendView and OTPPersonDialog are getting injectLegendView and injectOTPPersonDialog. So I call injectSiteSocketItemView here to keep the naming consistent.

The order in init stays the same: inflate, inject, bind, then read showThirdPartyExtraData from applicationServiceLocator. Reading the config flag needs injection to have run first. The component interface still needs a look to confirm it declares injectSiteSocketItemView. A test should inflate the view and check that all five fields are non-null and that the locator is injected.